The vacant land form validation method takes three alive-status arguments whose names look almost the same: a RadioButton, a selected id and another selected RadioButton. The first RadioButton's name does not say what it stands for, so callers can mix them up. It should get a clearer name without changing behaviour.

The validation method takes `RadioButton radioIsAlive` right before `int selectedRadioIsAliveId` and `RadioButton selectedAliveRadioId`. With three nearly identical names in a row, a reader cannot easily tell which one holds the alive/dead choice being validated and which are the selection handles. Renaming the first to `isAliveType` makes clear that it carries the kind of alive status, and keeps it apart from the two "selected" parameters. A bigger regrouping, such as bundling the alive-related arguments into one object, would be tidier, but it would touch every caller for what is really a naming problem.

A Java parameter rename changes nothing at call sites, which pass arguments by position. Every reference inside the method body still has to be renamed to match, and I need to look for any doc comments that mention the old name. The type, position and thrown `ActivityException` all stay the same. No behaviour changes, so existing validation tests, if there are any, should pass unchanged. Compiling is the main check.